The invite dialog callback no longer fits the rest of the UI code. Other screens now build their bottom-sheet dialogs through the shared dialog holder type in the core package, and they import the core helpers they use explicitly. This class still declares and calls the old DialogBuilder type and relies on same-package lookup, so it probably no longer builds. The invite dialog should build and show exactly as before, with the same title, text, actions and conditions, using the same dialog type as the other screens.

Today the kind-0 branch builds its dialog with a local declared as DialogBuilder, assigned from DialogFactory.create. It then calls the static DialogBuilder.addAction once for the invite action. It calls it a second time for the entry action, but only when editable is true and friendInfo is not null. Last, it calls dialog.show(). The sibling classes, TaskRunner2, LiveCameraCallback and ActionClickListener6, are moving the same kind of usage to TaggedHolder from app.core. They also add explicit imports for DialogFactory, ListUtils2 and ft.DialogHelper. This class has to match them, or it will probably stop resolving its types.

The fix is a type swap, not a rewrite. I change the local's declared type to TaggedHolder and point both static addAction calls at TaggedHolder. The arguments stay as they are: the icon ids, the trailing largeGap and 24 values, and the InviteActionCallback and EntryActionCallback instances. I also add the app.core and ft imports that the other files use, including DismissClickListener, which this class probably references elsewhere. I could wrap the old builder in an adapter, but that would keep two dialog types alive, while the other files import the core type directly.

Behaviour has to stay the same. The message still depends on the size of list2: one text for an empty list, one for a single item, and a count for more. The entry action still needs both edit rights and a non-null friendInfo. show() is still called inside the existing try/catch. A test should check that the dialog shows with one action when editable is false or friendInfo is null, and with two actions when both hold. Other callers of the old type, in files not covered here, still need a look.